Screens that the test helpers and tests open with Robolectric are never guaranteed to be torn down. A test that leaves a screen alive (the home screen opened by home(), say) keeps its timers and callbacks around, and they can fire during the next test against a different server. Every screen a test opens should be closed once that test ends.

Today each test and each helper in AppTest calls Robolectric.buildActivity(...).setup() directly. launch() and home() do this, and so do the tests in AccountJobsTest that open LoginRegisterActivity for the password and edit flows. Some tests call pause().stop().destroy() themselves, but many screens are never destroyed. The home controller returned by home() is one of them. Timers posted by those activities can then run on the main looper in a later test, after the server has been replaced. That leaks state between tests and makes failures depend on test order.

I'll send all screen creation through one protected static open(Class, Intent) in AppTest. It builds and sets up the activity and records the controller in a static list. The @After method then destroys anything not yet destroyed, clears the list, and only after that stops the server. The isDestroyed() check matters because many tests already destroy their screens by hand, and destroying one twice would be wrong. launch() and home() switch over to open(). So do the direct calls here and in HomeJobsTest, LeagueJobsTest and MatchJobsTest. Where a test no longer uses Robolectric directly, its import goes. A good check is a test that leaves home open and then runs a second test with no stray callbacks.